The composable that draws one row of the bills list is very hard to read. It uses types and helpers with short, meaningless names for the composer, the colour scheme, the modifiers, the row and column layouts, the text widget and the unit return value. The same names show up in the home month card, the object search list and the main ledger content. I want every one of these to carry a readable name that says what it is, used the same way in every file. The rendered rows must look and behave exactly as they do now.

Today ItemContent renders one bill. It checks the changed mask through composer.P(changed & 1, (changed & 145) != 144) and skips the group with composer.S() if nothing changed. Otherwise it takes the entry at the given index and reads the colour scheme with composer.j(vs.a). It finds the category name through the summary's getCategoriesById when the summary is a LedgerSnapshot. It builds a signed amount string, "-" for expenses and "+" otherwise, followed by a space and ¥. The row is clickable and tagged "bill_" plus the entry id, and tapping it passes the entry to onOpen. Inside the row, a weighted column holds the category name and, if the note is non-empty, the note in colors.s. The amount sits beside that column in the expense or income colour.

The logic is fine. The problem is that almost nothing can be read by name. The class implements gi0, the composer is an xi0, colours are ts taken from vs.a, and the modifier base is u51. The fill-width call is sz1.c(r51.a, 1.0F), the row and column measure policies come from os1.a and ct.a with alignments k4.q and k4.s, the weight is vt0, text goes through sa2.b, and the return is pf2.a. It is unclear what any of these stand for without tracing them. I want these names to say what they are: FourArgFunction, ComposerAdapter, ColorScheme and LocalColorScheme, ModifierBase, SizeKt, ModifierCompanion, RowPolicyFactory, ColumnKt, AlignmentConstants, LayoutWeightElement, MaterialText, Function0Bridge and UnitBridge.

Java has no type aliases, and a comment at each use site would go stale. So renaming the types themselves is the only way every caller reads clearly. That means the rename has to be consistent across the project. LedgerContentLambda, EntryAction and SearchCallback use the same types, with fi0, ei0 and ai0 becoming Function3Bridge, Function2Bridge and Function1Bridge, h81 becoming MutableStateBridge, and dt1 becoming RememberedScrollState. Every other file that references the old names probably needs the same treatment, and I still need to check them all so nothing is left pointing at a name that no longer exists.

The real risk is an accidental change to behaviour while I touch every line. The method names stay as they are (m, P, S, j, b, c, a), and so do the argument lists. That includes the masks 145 and 144, the default flag values 245758 and 245754 passed to the text call, the padding values 16 and 10, the single-line limit, and the weight of 1.0 with fill true. The tag strings have to stay character for character, because UI tests probably find rows by "bill_" plus the id.

For tests, compiling cleanly is the first check that the names line up across files. Beyond that, a UI test should confirm four things. Each bill row still carries the "bill_<id>" tag. Tapping it still gives that exact entry to onOpen. The amount reads "- ¥…" for an expense and "+ ¥…" for income. The note line appears only when the note is non-empty. Similar checks on the "home_month_card" and "object_" tags would cover the other renamed files.